When someone asks a question in a group by mistake, they have no way to take it back from the question's own screen. The asker should see a "delete question" action on their unanswered Q&A topic. It should sit where the answer box would be, and the asker should not see the answer box at all. Confirming the deletion should close the screen and remove the topic, so that reading it later fails. Without this, mistaken questions stay pending for the person asked.

Today the topic screen, TopicActivity, opened for a Q&A topic probably shows its answer area even to the person who asked. The asker probably has no deletion path on that screen, and the only route may be some other place entirely. The need is simple: an asker viewing their own question that nobody has answered yet should get a delete action instead of the answer input. That action is labelled with the delete_question string and asks for confirmation before it does anything.

I'm pinning this down with a screen test that runs end to end. The test first records the demo user's id from Session, then signs in as the friend account and creates a q_and_a topic in the "Reading Circle" group aimed at that demo user. That makes the signed-in user the asker. The test then opens TopicActivity for the new topic and waits until tvDeleteQuestion is shown. It checks the label text and asserts that answerView is not shown. Next it clicks delete and accepts the AlertDialog through its positive button. It waits for the activity to finish, and finally it calls GetTopicRequest and expects that call to fail, which proves the deletion really happened on the backend and not just in the view.

I place the test next to the recycle-bin test in this class because it reuses the same helpers: open, until, ScreensWithExtrasTest.send, and the group lookup. Edge cases such as an answered question or a viewer who is not the asker are worth covering later. This test targets only the main path, where the asker deletes an unanswered question. The screen code, its layout ids and the new string still need to exist for the test to compile.